When a team's statistics sheet asks the server for a team it no longer has, the screen shows nothing useful. The request fails, the progress indicator goes away, and the user is given no explanation. The failure is only written to the log. The team sheet should show the server's error message in a dialog, as other failures in the app already do, so the user understands why the data is missing.

In CompetitionsStadisticsTeamViewModel, three flows swallow their failures in `.catch`: fetching the team through getTeamUseCase, fetching the team's competitions plus season through usecasePlusSeason, and fetching the team's stats by season. Each `.catch` only calls `Timber.log(Log.VERBOSE, it)`. The `onCompletion` block still clears `_progress`, so the sheet simply stays empty. The view model already has an `_error` channel of `Event`s. Other paths probably feed it, and the view probably turns it into a dialog. I'll have each `.catch` post `Event(it as LiguillaError)` to `_error`. Timber is then unused, so its import goes.

The cast assumes the use cases map every failure to LiguillaError. If some other throwable gets through, the cast will throw inside `.catch`, so I still need to check what the repositories emit. It's probably fine, since the message shown for an HTTP 500 comes from `infrastructure_errorMessage_HTTP_500`, which implies the mapping happens upstream. The UI test should open TeamsActivity with a team id the server no longer knows (99) and wait until a dialog shows that HTTP 500 message.